The book's style table offers its "position of this style" lookup under more than one name, and callers use them inconsistently. The undoable property change that reapplies a style to a cell range, a line or a whole sheet should use the same single lookup as the rest of the code, so that every caller shares one meaning of "where this style sits in the table."

Each of the three branches works the same way. It copies the current style for undo, looks up cellData's position in the SheetFlags table with indexOf, hands that ID to setRangeStyle, setLineStyle or setSheetStyle, and then swaps cellData with the old copy so the next undo or redo reverses it. The comment notes that the style should already be in the table, so the lookup is only a search. Elsewhere the same search goes through indexOf or getIndex. I'm moving every call site to countStyle so all of them use one entry point. Other files need the same edit: CellBlock, FormatDialog, ConditionState, RangeStyler, ChangeBuilder, TableStyleManager, DrawingSink and PartContext.

This only works if countStyle gives back the same result as the old lookups. FormatDialog.getCellInfo checks for -1 to mean "not in the table," and PartContext stores the value as a real index, so I still need to confirm that countStyle returns the position and returns -1 when the style is missing. A test should apply a style to a range, a line and a sheet, then undo and redo, and check that each target ends up with the same style ID as before.